TorviRioActivity no longer builds against the reorganised overlay paywall code. Its paywall side-effect type and the paywall style local have moved to new packages, and the "closed" event it handled is gone. The activity should compile again and keep its behaviour: show a toast on paywall errors, and show or hide the overlay according to the event the paywall view model now emits.

Right now the activity imports `overlaypaywall.OverlayPaywallEvent` and `paywallui.LocalGenericPayWallStyle`. Those packages are probably gone now. In `collectSideEffect` on `secondaryViewModel` it maps `Error` to a toast and `Closed` to `showPayWall.updateState(!it.isShown)`. The view model's side effects now live in `paywall.overlay.OverlayPayWallSideEffect`. The event that carries the visibility flag is `Loading`, which fires when a purchase or restore finishes, and it holds a `value` flag in place of `isShown`. The style local now comes from `app.ui.compose`.

I'll import the new type under the old local name `OverlayPaywallEvent`, the same aliasing the story overlay fragment uses. That keeps the `when` block and the rest of the activity unchanged apart from the one branch. Renaming every use would touch more code and gain nothing. The inversion stays: the stored state is `!it.value`, and I'll reword the comment so it names `Loading` and `value`. Because the `when` switches over a sealed side-effect type, I still need to check whether the new type has more subtypes than `Error` and `Loading`. If it does, the match may need more branches. A test should pin down three cases: `Loading(false)` shows the overlay, `Loading(true)` hides it, and `Error` shows the default error toast.